In WeltarenAirJobsTest, the call helper asks the context for its function map again on every invocation, before looking up the named function. Tests make many calls, so this repeats work and couples each call to getFunctions being cheap and always returning the same map. The test should obtain the function map once per test and reuse it.

Right now start() builds a WeltarenAirExtension, initializes it, creates a context and then calls "init". Every call(line) splits the line on "|", clears the context's status events and runs context.getFunctions().get(parts[0]).call(...). That means getFunctions is invoked each time. If it constructs a fresh map, every step does that again, and if it ever returned different function instances, state could vary between calls inside one test. Fetching the map once makes the test behave like a host that asks for the functions a single time.

I'll add a Map<String, FREFunction> field, fill it in start() right after createContext and before call("init"), since init already goes through the cached map. call then uses functions.get(parts[0]). Each test gets a fresh context from @Before, so caching across tests isn't an issue. An unknown function name still ends in a NullPointerException, same as now. This needs imports for FREFunction and java.util.Map. The existing tests should pass unchanged, which shows the cached map works the same way.